The card's corner inset is computed backwards. Rounded corners should be inset by (1 − cos 45°), about 0.293 of the corner size, and cut corners by half the size. The branches are swapped, which mispositions the card's content for both corner types.

Right now cornerInset gives the (1 − COS_45) * prevNewSize value when the size is a CutCornerSize, and prevNewSize / 2 when it is a RoundedCornerSize. Any other corner type gets 0. That is the wrong way round. For a rounded corner, the point on the arc at 45° sits (1 − cos 45°) times the radius in from the edge. For a cut corner, the midpoint of the diagonal cut sits half the size in. The javadoc repeats the swapped mapping, so both the comment and the branches are wrong.

The smallest fix is to swap the two instanceof checks and the corner types named in the comment, leaving the formulas alone. I could rewrite the formulas instead, but swapping the type checks keeps the structure clear. The fallback of 0 for other types stays unchanged. A test should check that a RoundedCornerSize of 10 gives about 2.93, that a CutCornerSize of 10 gives 5, and that any other CornerSize gives 0. Callers that use this inset for content padding probably need a quick check to confirm the new values are what they expect.